In the ranking menu, each button's click handler launches the Rank screen with its own mode (10, 15, 18, 21), yet every handler names its intent rank8, apparently left over from the 8-card button. This is confusing when reading or editing the code. Local names should match the mode each handler opens, with no change in behaviour.

Right now the listeners on b15, b18 and b21, and the one just above them that passes mode 10, all build an Intent for "com.ixmelix.memorycats.rank.Rank" and call it rank8. They then put the real mode in the "mode" extra and start the activity. Each variable is local to its own anonymous onClick, so nothing collides and behaviour is correct. But the name says 8 while the extra says 10, 15, 18 or 21. That invites mistakes, such as someone "fixing" the extra to match the name. The simplest fix is to rename each local to match its mode: rank10, rank15, rank18, rank21. That keeps the existing one-handler-per-button pattern. I could fold the four near-identical handlers into a shared helper that takes the mode, but that is a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

The game menu has the same leftover pattern, go8 reused for Game10 through Game21, so I'm renaming those to match as well. A few nearby cleanups belong with this. In DataBase.getrank, the imode string is probably unused, and I'll drop it after checking that nothing in that method reads it. In Game8, the comment on category should state plainly that nothing reads it, assuming a project-wide search confirms that. No test should see any change: each button must still open the same screen with the same mode extra.